The free-plan figures, meaning how much a shop has used of each kind of document and what its plan allows, can only be worked out inside the limit check. That check does it with a single branching block that mixes all three kinds. Other parts of the app, such as the new limit dialog that leads to the plans screen, probably need the same figures. Each kind's figures should be available on their own, while the limit check keeps its current behaviour and message text.

Right now `checkLimit` returns early when a subscription is active. Otherwise it reads the account and the database, then fills `used` and `allowed` in an if/else-if/else over BILL, ITEM and everything else. Bills count from `DateUtils.startOfDayMillis` of the current time. Items and customers count active rows. A null account gives an allowance of 0. If anything else needs the same numbers, it has to copy that block, and the copies can drift apart, for example if one forgets the start-of-day cutoff for bills. I want to move the counting and the allowance lookup onto the enum constant itself, so `checkLimit` just asks the type it was given. This fits better than a static helper that takes the type as an argument, because the type already knows which query and which account field belong to it.

The behaviour has to stay exactly the same. CUSTOMER stays the fallthrough case in both new methods, a null account still means an allowance of 0, and the `used >= allowed` comparison and the message wording are unchanged. That wording matters because the root screen probably detects a limit by the "Free plan limit reached: " prefix and shows the rest of the text in its dialog. The item form test should still find "1 items. See plans to continue." after the prefix, and it should check that the product count stays at 1 and that See plans opens the paywall.